The category tab page imports Kotlin runtime types such as Function1, Function2, Intrinsics, Lambda, Unit, CollectionsKt and DefaultConstructorMarker from a package named "unnamed". That package doesn't match the real Kotlin standard library, so the page can't resolve those types against it. Point these imports at the actual Kotlin standard library so the page builds like the other screens.

This file, the category page with one tab per tabItems entry, takes its Kotlin helper types from the unnamed package: the function interfaces, Lambda, Unit, Intrinsics, CollectionsKt and DefaultConstructorMarker. Those classes really live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Sibling screens have the same problem and need the same fix. I'll repoint each import to its real package: Function1 and Function2 to kotlin.jvm.functions; Intrinsics, Lambda and DefaultConstructorMarker to kotlin.jvm.internal; CollectionsKt to kotlin.collections; Unit to kotlin.

I'm only correcting package names, not rewriting the page logic. Other files call the older short helpers such as Intrinsics.f and Intrinsics.v, and those have to become checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to scan this file's body for the same short calls. Other unnamed imports, such as ThemeState or SessionManager elsewhere, are not Kotlin runtime classes, so I'll leave them alone. A clean compile of the module is the real check, and the tab switching and grid reload should behave as before.